The activities are full of redundant casts on findViewById results, and they open SharedPreferences with a bare 0 for the mode. Lint flags both, and the magic number hides the intent (one place even carries a comment explaining that 0 means private). Please tidy the view lookups and the preference access in Postponed and the other activities. Behaviour must not change, including the empty-string default for missing keys.

In Postponed, injectview casts each findViewById result to EditText or Button. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the field being assigned, so those casts add nothing. checkstorage reads phone, branchid, id and jobid from the PHONE, Branch, ID and JOBID files with mode 0. That 0 is the value of the private mode, but nothing in Postponed says so. I am dropping the casts and passing MODE_PRIVATE. The constant is inherited from Context, so the activity can use it unqualified. Because the value is the same, the same files are read and written, stored data survives, and a missing key still yields "".

I could pull the repeated preference reads into a shared helper. That would change structure across several activities, though, and this should stay a purely mechanical cleanup. So I am applying the same two edits everywhere the pattern appears: ReasonActivity, LoginActivity (both the reads and the writes in saveempname and saveid), AlldayActivity (including the row lookups through view.findViewById), and probably other activities I still need to check. The inferred generic only works where the target type is known, so a lookup used directly in an expression would still need its cast; I will check each site. A test should confirm that each activity still inflates its views without a ClassCastException, and that values written to the preference files are read back unchanged, with "" for absent keys.